The JEI reforging recipe shows the bag's scrap cost as a hard-coded 8 instead of using the recycling station's actual per-bag cost. If the station's price changes, JEI would show the wrong number. The displayed input count should always match what the station charges.

In ReforgingCategory.setRecipe the input slot gets an ItemStack of RecyclingStationMenu.costItem(recipe.bagType()) with a literal count of 8. A comment even notes that the count is fixed and not read from the station. The menu already exposes the price as the public constant SCRAP_PER_BAG. canReforge checks against it and the purchase path removes exactly that many from the tray. So the JEI number only happens to agree today. I'll pass RecyclingStationMenu.SCRAP_PER_BAG as the stack count and drop the stale comment. The item side already goes through costItem, so artifact bags keep showing artifact scrap.

The same literal 8 is duplicated in the screen's cost tooltip, and it should point at the same constant. The screen also uses magic tab and button ids, and the menu compares against the "artifact" string literal. Those are worth replacing with the menu's named constants in the same pass, so that screen, menu and JEI share one source of truth. A test should assert that the reforging input stack's count equals SCRAP_PER_BAG for each bag type, gear and artifact alike.